The paint routine of LayerItemNode copies `this` into a local variable named `nodeElement` and then works through that alias for the rest of the method. A reader has to confirm that the alias really is the same object before trusting the width and centring logic. The same pattern of pointless local aliases appears elsewhere in the map viewer code. I want the paint method to read directly against the node itself, so it is clearer, with exactly the same drawing output, sizing and colours as now.

The paint method currently starts by assigning `this` to a local `nodeElement`. Every later node access except the font lookup and the closing `isSelected` check goes through that alias: the width check against `tw + 30`, the fill and border rectangles, the red caption for primary nodes, and the whole second-line block. The alias is never reassigned and never points anywhere else, so it adds no behaviour. It only adds a name the reader has to resolve. Earlier in the method the selection rectangle already uses `this.getStartX()` and similar calls, and the closing `isSelected` check also uses `this`. So the method mixes two spellings for the same receiver.

I am replacing every use of `nodeElement` with `this` and dropping the declaration. I am keeping the explicit `this.` instead of bare calls so the method matches its own top and bottom. The rest of the file appears to use `this.` the same way. The field reads `caption` and `secondLine` become `this.caption` and `this.secondLine`. Because the alias and `this` are one object, field and getter access behave exactly as before. I am not touching the `fontMetries` local, its misspelling, or the `tw` and `th` locals. Those hold computed values, not aliases, and renaming them would widen the change for no gain.

Behaviour has to stay identical, including the quirks the comments describe. The node widens to text width plus 30 during painting. The caption is centred on the width as it stands when it is drawn. A longer second line widens the node again afterwards, so the caption only re-centres on the next paint. The second row sits `rowHeight + 1` below the top and depends on `setSecondLine` having raised the height. The `setWidth` calls must stay in the same order relative to the `drawString` calls. Otherwise the centring changes even though no aliasing was involved. The null-and-empty guard on `secondLine` stays as it is.

The same cleanup goes to the sibling files that carry the same habit. In the window close listener, `this.viewer` is read twice through a local. In the loader thread, `viewer` and `rootNode` are copied into `mapViewer` and `node`. In `loadSubLayers`, `parentItem` is copied into `data`. The link formula dialog's constructor uses `dialog = this`. In each case I substitute the original reference directly. In the loader thread the null check must still guard the push, relayout, and collect steps exactly as now, and `setRootNode` must still be called before the check, even with a null root.

No test needs new behaviour. What should hold is that painting a node produces the same rectangles and strings as before. A caption narrower than the minimum should keep the current width. A wider caption should set the width to text width plus 30. A primary node should draw its caption in red. A node with a second line should draw the second row offset by `rowHeight + 1`. A render test against a mock Graphics that records calls would pin this down, and compiling cleanly covers the rest.